The layout listeners fit button text through the shared text-fitting and slider helpers, but they call them under names that no longer agree. One listener uses getTextSizeForHeight, another uses fit, and sliders are re-laid-out through refresh. The goal is for every layout listener to use the same consistent helper API, so the screens keep building and behave the same as today.

Once the layout is known, this listener sizes the function button text to 70% of its height and the answers button to 50%. It divides each result by TextScale.density, copies the first z slider's text size onto zSlider2, and then calls refresh on the x, y, z and zSlider2 sliders. The helper names it calls are being unified across the project. Height-only fitting becomes TextFit.fitTextHeight, which the equation listener also moves to in place of fit. The slider method that recomputes layout-dependent state becomes updateTicks. I am renaming the call sites rather than keeping old aliases, so there is only one entry point per behaviour.

The 0.7 and 0.5 factors and the density divisor stay exactly as they are. The Graph3D listener needs the same renames, and the Graph listener needs the fitTextHeight rename. The rest of the shared cleanup, such as the SettingsState import and the dialogs' DialogFragment methods, lands alongside. I should still check that fitTextHeight returns pixels like the old call did. A test should pin down that the fitted sizes and slider ticks match the previous output for a given button height and density.